The service test for the lap screen only checks the progress bar. It never checks that the last laps are listed, and it sets lap values while a workout is still running, so those values may not be what gets drawn. The test should pin down both.

Right now the test presses "select" and sets the lap progress to 50 while `workout` is still open. It then checks only the bar: blue at x=60 and black at x=100. It closes the workout at the very end. The running workout probably keeps writing its own live-view values, so anything I set can be overwritten before the frame is drawn. It also leaves no lap history to show. To fix that, I close the workout first. Then I set the state myself: status `STATUS_LIVEVIEW_RUN`, lap count 2, lap time 1 of 300, progress 50.

Next I render one `screen()` so the run screen is drawn with that state before pressing "select". That way the lap screen is reached the same way a user would reach it. The bar checks stay as they are. I add a check that white text appears between rows 70 and 106, which is where the last laps should be listed.